The drawing code on the game screen passes anchor positions to the image, number and text-list drawing calls as bare integers such as 3, 6, 10, 17, 20 and 33. A reader cannot tell from these numbers whether an image is centred, left-aligned or hung from its bottom edge, so every layout tweak means working out bit values by hand. The anchors should be written so their meaning is readable at the call site, in this screen and the other screens that draw the same way. What appears on screen must not change at all.

Every image, number and text-list call in GameScreen takes, or carries in its style array, a small integer that the graphics layer reads as an anchor. The player slot frames use 20, the head and hat sprites use 3, the seat totals and their badges use 17, the bouncing selection arrows use 10, 6 and 33, and the status bar uses 6, 10 and 3. The first element of textStyle, which the text list reads as its anchor, is set to 17. Nothing is wrong with how these draw. The problem is that the numbers say nothing: to know that 10 means "vertically centred, right edge at x" you have to remember the bit layout of the MIDP Graphics anchor flags.

The fix is to spell each value as the OR of the standard Graphics constants. Using the MIDP values HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, 3 becomes VCENTER|HCENTER, 6 becomes VCENTER|LEFT, 10 becomes VCENTER|RIGHT, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, and 24 (used in MapRenderer) becomes TOP|RIGHT. These are compile-time constants, so the compiled arguments are the same integers and rendering cannot shift. I could add my own named constants in FontUtil instead, but the Graphics flags are what the platform documents and what drawImage already understands, so a second set of names would only add a layer to look up. GameScreen already takes Graphics parameters, so the class is in scope.

I have to be careful about which argument is the anchor. In FontUtil.drawImage the argument just before the anchor is a frame index, and values like 0, 1, 2, 5, 7 or 8 there must stay literal. In FontUtil.drawNumber the anchor is the second-to-last argument and the last one (62 or 64) is the digit sprite id, which must not be touched. That matters because 64 happens to equal Graphics.BASELINE. The same care applies to style arrays: only index 0 of textStyle is an anchor, while the other entries are heights, spacing and colours. In the call to drawImage with four arguments, as in Roulette's table image, there is no anchor to replace.

The arrows read well once named. The left arrow is right-anchored so it sits just left of leftX. The right arrow is left-anchored past rightX. The top arrow is bottom-anchored above topY. The balance minus sign and coin icon are right-anchored as xOffset walks leftward. Seeing VCENTER|RIGHT there makes the layout math around xOffset obvious, which is the point of the exercise.

This isn't confined to GameScreen. MapRenderer's target marker and bubbles, InventoryScreenLayout's icons, title and label styles and scroll arrows, and Roulette's slot frames and ball sprites all pass the same kind of literals. The other changed files probably carry the same conversion, and any remaining bare anchors elsewhere still need a look so the convention is consistent.

Because behaviour must be identical, the useful check is that each replaced expression evaluates to the old integer. A small test could assert, for example, that Graphics.VCENTER|Graphics.RIGHT equals 10 and Graphics.BOTTOM|Graphics.HCENTER equals 33. Beyond that, the game screen, status bar and arrows should render pixel-for-pixel as before, and a screen comparison is the strongest way to confirm it.